The GraphQL model accessors call overloaded base-class helpers that are all named `a`, so a reader cannot tell which call looks up a child's position and which call reads the child model. Give these helpers descriptive names across the models so the lazy-getter code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `getZeroCmsNative` calls `super.a(0, this.zeroCmsNative)` to get an int offset for slot 0. Only when that offset is nonzero does it call a second `super.a(0, fieldOffset, new ...ZeroCmsNativeModel())` to build and cache the child. A zero offset leaves the cached field untouched, so the getter can return null. The only thing telling the two calls apart is their arity and return type. The same pattern repeats in every generated model, such as the sticker, thread-range and admin-message getters, and in `ModelHelper.a` on the serialization side. I'm naming them `findChildTablePosition` and `readChildAt` in the base model. Renaming in place, with no new wrapper, keeps every call site a plain substitution with no change in semantics.

This is a pure rename, so the slot index, the nonzero check and the cached-field fallback all stay as they are. Every subclass and every `ModelHelper` caller needs the same update. Otherwise a stale `a` call either stops compiling or picks a different overload, and I still need to check the remaining files for that. A test should confirm that a zero offset still returns null on a fresh model and that a nonzero offset still yields a populated child.